When the splash screen cannot load the community, the app gets stuck. The "optimizing for device" progress dialog cannot be cancelled or dismissed by touching outside it, and nothing takes the user past it. Without the community none of the following screens can work, so the splash should close cleanly when loading fails. A leftover dialog must not stay on screen.

This screen also still uses older names for the permission request, the Branch instance, the dialog builder options and the home and login navigation. It needs to move to the names the rest of the project now uses so that it builds again.

Today the splash requests storage permissions. On any emission it initialises the video proxy and checks the session, whether or not the permissions were granted. In onStart a Branch session starts and its errors are only logged. While the community loads, the activity may show a progress dialog titled with the device brand. That dialog has no buttons, cannot be cancelled, ignores touches outside it and counts up to a max of 100. On success, startExitAnimation runs. Its end sends the user to the home tab if the stored session token is non-empty, otherwise to login/register, and the splash finishes either way. The gap is the failure path. The activity implements CommunityView but has no handling for the error callback, so a failed community load leaves the non-cancellable dialog up with no way forward.

I'll override showError to dismiss progressDialog when it exists and then close the activity with finish2(). I choose this over retrying or falling through to login because every next screen needs the community. Sending the user on would only fail again later. Before I commit to finish2() I still need to check what it does in the base activity compared with plain finish(), which the success path uses. The null check matters because the error can arrive before the dialog was ever built.

Several other identifiers here have been renamed across the project, so this file follows. askPermissions becomes requestPermissions, and Branch.bG, whose name is unclear, becomes Branch.getInstance. setCancelable2 and setCanceledOnTouchOutside2 become setCancelable and setCanceledOnTouchOutside. homeTab().navigate and loginRegister().navigate become newHomeTabBuilder().start and newLoginRegisterBuilder().start. Behaviour should stay the same for each of these. A test should simulate a community load failure and check that the dialog is dismissed and the activity finishes. It should also cover an error with no dialog shown, which must not crash, and confirm that the success path still routes by session token.